The drag-to-seek gesture reads and writes the seek controller by names the controller doesn't expose. It needs a start entry point and fields for progress, speed and horizontal state. Without them the gesture can't drive seeking, so dragging does nothing useful.

SeekController keeps its seek state in rawProgress, easedProgress and reverse, and begins a seek through startSeek. That method bumps seekCount on every call and clamps progress to [0,1]. The drag gesture code expects different names: start(anchor, target, reverse, rawProgress), progress, speed and horizontalState. I don't want to rename the controller's members, since other callers probably still use the current names. So I'll add aliases instead. The new fields point at the same objects: progress is rawProgress, speed is easedProgress, horizontalState is reverse. That way a write through either name lands on the same state.

I'll make start a plain delegate to startSeek, so the count bump and the clamping behave exactly as they do today. One thing to watch is that speed now maps to easedProgress. I should check that the gesture really treats it as the eased value.

A test should confirm three things. A write through progress is visible through rawProgress. A call to start bumps seekCount. A value of 1.3 passed to start is clamped to 1.0.